NcgPlayerManager imports NcgAgentHolder under the unclear alias d_2, so the line that creates the shared agent doesn't say where the instance comes from. The holder should be referenced by its real name, which makes the agent's source obvious to readers and easier to find.

Right now the file imports com.privofen.ncg2.NcgAgentHolder as d_2, and the only place I use it is the initializer of the private agent property, which calls d_2.getNcgAgentInstance(). The KDoc just above says one agent instance is shared process-wide, so this is the key line for understanding the object. The alias hides that, and searching for usages of NcgAgentHolder probably won't turn up this call site. I'll drop the alias, import the class plainly, and call NcgAgentHolder.getNcgAgentInstance().

I don't need a different alias or a fully qualified name inline. None of the other imports is called NcgAgentHolder, so the plain name doesn't clash with anything. The call itself and what it returns stay the same, so behavior doesn't change. Nothing else in the file needs to change as long as agent is the only reference to d_2, and I'll check that before removing the alias. A compile is enough to confirm it, and no new test is needed.